When a player uses the Chakana to travel from the Overworld to Hanan, the server stores the return ("away") coordinates in the player's variables. The client-side copy of those variables apparently never receives them, so anything on the client that reads the away position sees stale or default values. The saved away position should reach the client's copy of the player variables as well as the server's. This should be covered by a test.

The existing test only checks the server side. It uses the Chakana on a ServerPlayer in the overworld and asserts three things. The saved capability holds awayX and awayz at the block centre and awayY at the block's own y. The player now sits in the peru_mod:hanan level. Gravity is off. Nothing checks what the client ends up with. The procedure behind the Chakana probably writes the away fields only into the server player's capability, and probably either skips syncing or syncs to something other than the local client player. That would leave the client's PlayerVariables out of step. I still need to read the procedure and the PeruModModVariables sync path to confirm which it is, and to fix the sync there rather than patching values on the client.

To pin this down, the test needs to stand in a client player. I set Minecraft.m_91087_().f_91074_ to a second player made with an empty ItemStack at a separate area(). Then I use the Chakana and read that player's PLAYER_VARIABLES_CAPABILITY. Right after reading, I reset f_91074_ to null so later tests are not affected. The new assertion requires the client's awayX, awayY and awayz to equal the server's saved values. The existing assertions on position, dimension and gravity still stand, so the teleport behaviour stays pinned. One open point is whether the sync packet is handled in the same thread during the test. That needs a look if the assertion fails even after the sync is fixed.